The fragment navigation helper does not build against the AndroidX fragment library we compile with. Every back-stack pop, replace, add, show, hide, remove and commit goes through short, unclear method names on FragmentManager and FragmentTransaction that are not in the library's public API. The case-insensitive check for the "NULL_FRAGMENT" sentinel also relies on a text helper import that does not resolve. I want the helper to compile and keep its current navigation behaviour: same pop semantics, same tags, same container handling and same state-loss-tolerant commits. Screen navigation across the app depends on it.

Right now the helper calls methods like l1, o1, t, c, r, y, p and j on the fragment manager and transactions. From how they are used and from the comments around them, l1 is the asynchronous pop by name with POP_BACK_STACK_INCLUSIVE, and o1 is the immediate pop, called directly on the manager before commit. t takes a container id, fragment and tag, so it is replace. c takes the same arguments and is used when the fragment is not yet added, so it is add. y is used when it is already added, so it is show. p is applied to the covered fragment, so it is hide. r is remove and j is the commit. None of these names are in the public FragmentManager or FragmentTransaction API, so the file cannot compile. The text.StringUtils import for the sentinel comparison has the same problem.

The fix is to use the real AndroidX names with the same arguments: popBackStack, popBackStackImmediate, replace, add, show, hide, remove and commitAllowingStateLoss. I have to choose the commit variant carefully. Plain commit would throw if state is already saved. These call sites are already wrapped in try/catch and only log, so I am keeping the loss-tolerant commit, which is probably what j was. I also need to keep the immediate pop only in loadFragmentWithTagForAdd. The add path then reads getCurrentFragment before committing, so changing it to the async pop would change which fragment gets hidden.

For the sentinel, the third argument of true is an ignoreCase flag. Kotlin's StringsKt.equals(String?, String?, boolean) is callable from Java and matches that directly. It also tolerates a null fName. When fName is null the comparison is false, so the pop still runs with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole stack. I am not changing that here. The same Kotlin helpers are being used for similar comparisons elsewhere, so this keeps things consistent. I am not adding a new wrapper.

Three comments mention the unclear names ("passed to p", "passed to c", "l1 gets a null name"). They would be misleading once the calls are renamed, so I will reword them in terms of hide, add and popBackStack. The rest of the control flow stays as it is. That covers the fallback that hides the first managed fragment when the back stack is empty and otherwise the last one at index size − 1, the zero-or-less container id fallback, and the nested try/catch blocks with their warn or error logging.

Other classes use the same kind of names. BaseFragment calls m1, r and j on the manager and transactions, and action bar and dialog builder calls like t(false) and b(true) appear there and in the logger activity. They need the same treatment, or the build still fails. Other call sites beyond these probably still need a look.

A Robolectric test should pin down the behaviour. loadFragmentWithTagForAdd should add the new fragment under its tag and hide the one already in the container. If the fragment is already added, it should be shown rather than added again. A plain load should replace the container content under the given tag. A back-stack name of "null_fragment" in any casing should skip the named pop. Pushing to the back stack should increase getBackStackEntryCount once the transactions have executed.